The interface in app.dispatchers2 that supplies coroutine dispatchers is named ThemeColors, with methods light() and dark(). That reads like a palette API and hides its purpose. It should carry names that say it provides background and main dispatchers, so readers of stores and tests stop getting misled.

Today every store test declares a private Inline object implementing ThemeColors. It overrides light() and dark() to return Dispatchers.Unconfined, so coroutine work runs synchronously and effects can be checked right away. The behaviour is fine, but the names describe colour themes, not threading. Probably light() stands for the worker dispatcher and dark() for the main one, though I still need to confirm that against the interface and the production implementations before choosing which new name maps to which. I'm going with a plain rename to AppDispatchers, with background() and main(). Adding aliases or keeping deprecated methods beside the new ones would leave two vocabularies in the codebase for no gain.

Since this is a rename, each implementer and each call site has to move together, or the build breaks. That covers this WebViewStoreTest and the other store tests that import app.dispatchers2. It also likely covers DefaultStoreFactory and the production wiring, which still need a look. The existing tests should pass unchanged once they compile. They already set both dispatchers to Unconfined, and no new test is needed.